In PuzzleLayerView, setFontInfo picks its bitmap fonts with bare numbers (3, 10, 4, 5). A reader can't tell which font is the score, fever-score, combo or tuple font. A mismatch is easy to miss if the font table is ever reordered. Each lookup should name the font it means.

Right now setFontInfo fills scoreFontInfo, feverScoreInfo, comboFontInfo and tupleFontInfo by passing the magic indices 3, 10, 4 and 5 to GameResManager.getBMFontInfo. Nothing here says what those numbers are. I want to refer to GameResManager's named font identifiers instead: BMFONT_MATCH for the score, BMFONT_MATCH_FEVER for the fever score, BMFONT_COMBO for combos and BMFONT_CROSS for the tuple font. No other file changes with this one, so those names probably already exist in GameResManager. I still need to check that they do, and that their values are 3, 10, 4 and 5 in that same pairing. The tuple-to-CROSS mapping is the least obvious pairing, so it is the one to double-check.

If the values match, behaviour doesn't change; this is only about readability. The point to pin down is that each field loads exactly the same font it loaded before. The simplest check is to compare the constant values with the old literals, or to confirm by eye in game that the score, fever, combo and tuple text still render in their usual fonts.